The sign-up flow crashes in its last step when the server answers with an HTTP error, because no body comes back. The same step can also crash when a referral-code check or registration reply arrives after the user has already left the screen. The app should stay up in both cases. On an HTTP error the user should see a toast with the response's status text and be able to try again. A reply that arrives after the fragment is gone should be ignored quietly. This matters because a crash here loses a half-finished registration.

In SignUpFrgFive, the referral-code validation callback and the registration callback both take response.body() and call isError() on it right away. Retrofit gives a null body for non-2xx responses, so any server-side failure becomes a NullPointerException. Both onResponse and both onFailure also use getActivity(), loaderLay and startActivity without checking whether the fragment is still attached. Once the user navigates away, getActivity() can be null and startActivity can throw.

I'll treat a null body the same as an error flag. That path already hides loaderLay and shows a toast, so I only need the toast text to fall back to response.message() when the body is missing. I prefer this to a separate branch for unsuccessful responses. It keeps one error path, and it matches what I'm doing in ResetFrgOne, ResetFrgThree, SignUpFrgOne and the activities. At the top of all four callbacks I return early if the fragment is not attached (isAdded()). There's nothing useful to show a detached fragment, and this avoids touching a dead view. I won't cancel the calls in onDestroyView, because that would need to store the Call objects, and a guard is enough here.

Edge cases: response.message() can be empty on HTTP/2, so the toast may be blank. That's acceptable but worth a look. The success branch of registration still trusts the contents of the body, which I leave alone. A test should mock a failed response with a null body for each call and check that the toast uses the status text and that there is no crash. It should also check that callbacks firing after the fragment is detached start no activity and do not throw.